Several identifiers across the codebase are misspelled: a private helper in the OVF validator, a parameter for the OVF location, and a parameter listing disabled log events. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The OVF validator checks whether any environment keys name properties that are not user-configurable. It calls a private static helper, spelled retireveNonUserConfigurableProperties, inside the condition that decides whether to report an InvalidOvfEnvironmentException to the control listener. That helper collects ids whose getUserConfigurable() is not Boolean.TRUE. The only problem is the misspelling. Anyone grepping for "retrieve" misses it, and it looks careless next to correctly spelled code. I rename it to retrieveNonUserConfigurableProperties at the definition and at the call site.

Because the method is private, nothing outside this class can refer to it, so there is no wider fallout. The other fixes elsewhere (ovLocation to ovfLocation, disabledEvens to disabledEvents) are the same kind of rename: parameters and the doc comment that mentions one of them. The comparison and the failure message stay exactly as they are. No new test is needed. The existing validator tests for a non-user-configurable property in the environment should still pass as they are, which shows that behaviour is unchanged.